The add-to-cart requests in the banner activity child adapter are written against HTTP client calls whose class and method names are unclear single letters: a builder type `b`, a form builder `c_2`, and callbacks all named `a`. Nobody can tell from reading the code which method sets the URL, which adds a form field, or which callback handles errors. The same pattern appears in the other promotion and store screens.

I want these requests written against the HTTP library's ordinary, descriptively named API, so the code can be read and maintained. Behaviour must not change: the same endpoint, the same form fields and the same error and success handling.

This adapter posts to the addShoppingCart2 endpoint in two places. The direct-add branch in the item binding sends num fixed at "1", plus serviceId, stockId, userId and wareId. The option popup path sends the chosen quantity and serviceOption as well. Both build the request by calling `g.a0.b.a.a.e()` to get a `b`, calling `a(url)` on it, casting it to `c_2`, calling `b(key, value)` once per field, then `a().b(callback)`. The inline callback overrides two methods that are both named `a`. One takes a Call and an Exception; the other takes a String response. The only way to tell error from success is by the parameter types, which makes the code hard to follow.

These calls line up one to one with the zhy okhttputils API. `e()` is `OkHttpUtils.post()`, `a(url)` is `url`, `b(key, value)` is `addParams`, `a()` is `build()`, and `b(callback)` is `execute`. The anonymous callback base is `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. The other adapters and fragments that use the same builder follow the same mapping, and `WareTypeFragment` also maps the builder's `a(this)` to `tag(this)`. So I am renaming against the library's public types. I am not rewriting the request logic.

I am keeping the existing structure: a base-typed builder, a cast to `PostFormBuilder`, and then the field calls. I could chain everything off `OkHttpUtils.post()` and drop the cast, and that would read better. But the same shape appears in every file being touched, and a mechanical rename keeps the review easy to check against the current behaviour. The cast holds because `post()` returns a form builder.

The details that must not move are the URL strings, the field names and values, and the callback bodies. The error branch still shows the "网络未连接，请稍后重试" toast and re-enables `ib_addShoppingCar`. The response branch still parses the JSON, and a missing status still falls back to -10. In the popup, `"" + i1` still reads the AtomicInteger's current value. The serviceOptions string still goes through the same regex that strips brackets, "null" and spaces. The popup's add button, disabled before the request, is still handed to `BannerCartCallback` together with the bargain flag, discount, badge count, quantity holder and badge view.

`BannerCartCallback` is passed straight to `execute`, so it has to extend the library's callback type. Its own overrides must use `onError` and `onResponse`, not the `a` methods. I still need to look at that class and its siblings, `MorePromotionCartCallback`, `AddToCartCallback` and `StoreAddCartCallback`. If any of them keeps the old method names, it will either fail to compile or silently stop receiving results. The build setup also needs checking: the okhttputils dependency must resolve in place of the old `g.a0.b.a` package. The old imports of `b` and `c_2` go away in each file.

A test should stub the HTTP layer and pin down the following:
- The direct add posts exactly five fields, with num "1" and no serviceOption.
- The popup add posts six fields, with num matching the selected quantity and serviceOption stripped as before.
- A failed request shows the toast and re-enables the add-to-cart button.
- A successful response reaches the same parsing path as today.